Several view-manager classes use names that mislead anyone reading them. Constructor parameters carry the `m` prefix the project keeps for fields, so `this.mContext = mContext` reads as if a field were assigned to itself. Method-local handlers and inflaters also look like fields. Other names say nothing useful: `mCustom1Dlg` for the logout confirmation, `infoTemp` for the logged-in user's info, `imGroup` for an array of `ItemView`s. I want names that state their purpose and keep the `m` prefix for real fields only. Nothing about how the screens behave should change.

In the account tab's view manager, the constructor takes `Context mContext, View mView` and copies them into fields with the same names. It then calls `new Manager_FrgTabMain_Account(mContext)`, which at that point resolves to the parameter and not the field. The field has just been given the same object, so it works, but a reader has to stop and work out which one is meant. In `initView` and `updatePageContentInfo`, the local that holds `GlobalVariables.getLocalUserInfo()` is called `infoTemp`, although it is the logged-in user's info and nothing about it is temporary. The array of `ItemView`s is called `imGroup`, which reads like a group of images. The logout confirmation field is `mCustom1Dlg`, a generic name that says nothing about what the dialog is for.

The underlying problem is naming drift. The `m` prefix is supposed to mark fields, but it has leaked onto parameters and locals in several sibling classes. There, `Handler mHandler`, created inside methods and inside adapter callbacks, and `LayoutInflater mInflater` are plain locals. `uploadImgFile(String uploadImgFile)` gives its parameter the same name as the method. `uploadFileErr` names its second parameter `task_id` even though it is unused there. The true/false options built for judgement questions are `tempInfo` and `tempInfo2`. I plan to rename these to `context`/`view`, `handler`, `inflater`, `imgFilePath`, `msg`, `trueOption`/`falseOption`, `userInfo`, `itemGroup` and `mExitDlg`. The field keeps its prefix because it really is a field.

I am keeping this to renames only. The code invites deeper edits, such as dropping the `this.` qualifiers, reshaping the dialog reuse, or touching the item loop's divider check, whose two sides of the `||` compare the same thing. Mixing any of that in would make the review harder, because a reader could no longer confirm that behaviour is untouched. The divider condition is odd enough that it deserves its own look later, separate from this pass.

I have a few points to check. After the constructor parameter rename, `mContext` in the constructor body refers to the field, which is assigned before its first use, so the value passed on is the same. For each new local name I need to confirm that no field named `handler`, `inflater` or `context` exists in these classes, or I would be shadowing one in the other direction. The anonymous `Handler` subclasses use `tv`, `tvContent`, `mTvTitle` and similar, not the handler variable itself, so renaming it does not affect the capture. `uploadFileErr` overrides a callback, and in Java parameter names are not part of the signature, so the override stays valid. I still want to confirm against the interface that `msg` describes what that argument actually carries.

Every reference has to move with its declaration. For `mExitDlg`, that means `showDialog`, `exitConfirm` and `exitCancel`. For `userInfo`, it covers both the login branch in `initView` and `updatePageContentInfo`. The comment stating that `idGroup` and the item array must stay the same length names the array, so it has to follow the rename too. The sibling classes shown need the same treatment, and other view managers probably repeat the pattern and still need a look.

Since nothing functional changes, the main check is that the project compiles cleanly. After that I'll do a smoke run of the affected screens. On the account tab, a logged-in user's display name and avatar should appear, the logout dialog should appear, and both confirm and cancel should dismiss it. The cache item should still hide its bottom divider, and item clicks should still reach the listener. In the class-test screens, titles, options and the parse footer should still render rich text. Avatar upload should still show and dismiss its loading popup. A test that pins this down would assert the same visible state before and after.